The metadata-node building in ActionModeCallbackWrapper still depends on androidx.core.util.Preconditions. We want it to use the project's own app.util2.Preconditions instead, so this file no longer depends on that androidx utility. The validation of empty codepoint entries must keep working exactly as it does now.

Right now, before an entry goes into the MetadataNode, the code calls androidx's Preconditions.checkArgument with the boolean condition first and the message "invalid metadata codepoint length" second. That guards against an entry with zero code points. Only then does it compute the inclusive end index as codepointsLength() - 1 and put the entry into the node. The need is to move off the androidx helper and onto the project's app.util2.Preconditions.

Swapping the import is not enough. The in-house checkArgument probably takes the message first and the condition second. I'll confirm that signature, then flip the arguments at this call site. I can't leave them in androidx order: if the overloads don't line up, the call either won't compile or binds to the wrong one. I also need to check that the in-house version throws the same kind of exception on failure. Other callers of androidx Preconditions that switch to the new class need the same reordering. A test should assert that metadata with codepointsLength() of 0 is rejected with that message, and that a length of 3 stores end index 2.